The response model classes, such as SWPTransactionSaveResponseDetails, mark their fields with annotations whose names and package are unclear. The fields should use the standard Gson annotations, so the JSON key mapping is clear to readers and works with the project's Gson setup.

SWPTransactionSaveResponseDetails marks each of its four String fields with `@a` and `@c_2("...")` from the `e.g.b.x` package. From the pattern, `@a` probably plays the role of an expose marker and `@c_2` the role of a serialized-name marker with the JSON key. The STP, Spread, TransactionResponse, query and order response classes use the same pair, so I am replacing the pair with Gson's `@Expose` and `@SerializedName` in all of them. A class-by-class wrapper would keep the unclear names alive.

The quoted keys must stay exactly as they are, including "SettelmentDate", which maps to the field `settelment_date`. The field names, accessors and Parcelable code stay as they are, and I change only imports and annotations. I still need to check whether the Gson instance requires `@Expose`. A test should parse a payload with Flag, Message, OrderNumber and SettelmentDate and check that each getter returns its value.